The photo editor screen is hard to read and maintain because many local variables, parameters and one toolbar field have meaningless names such as i, i2, z, str, f, f2, bArr, fileArr, file2, file3, query, inflate and sticker. Reviewers cannot tell what a value means without tracing where it comes from, and this slows down every fix in this screen. I want descriptive names throughout the screen and in the ad callbacks of the main screen. Behaviour must stay exactly as it is: same colours, same brightness mapping, same crop flow and same saved file names.

The editor activity works, but it reads badly. The colour palette builder walks hue from 0 to 360 in steps of 20 across three loops, using counters named i, i2 and i3. A fourth loop of eleven grey steps uses i4. The HSV helper takes f, f2 and f3 even though its comment already calls them hue, saturation and value. The seek bar listeners receive i and z, onActivityResult receives i and i2, and the save task builds its output path from file2, file3 and str. The toolbar field for the image sticker button is just called sticker. In a class full of TextSticker and ImageSticker objects, that field is easy to mistake for a sticker instance.

I plan to rename, and only rename. The counters become hue and step, the HSV parameters become hue, saturation and value, and the seek bar callbacks use progress and fromUser. onActivityResult uses requestCode and resultCode, which makes the RESULT_OK check and the 203 crop request check readable. Cursor query becomes cursor, the extracted string becomes path, the byte buffer becomes buffer, and the save task uses folder, fileName and file. The field becomes imageStickerButton. Every rename follows the meaning the surrounding comments already describe, so the code and its comments finally agree. The other option is to add more comments explaining the opaque names, but that keeps the noise and makes the file longer.

Scoping needs care wherever I collapse numbered names into one. Reusing hue in consecutive for loops is legal because each loop variable ends with its loop. In onActivityResult, the sticker image branch currently uses openInputStream2, fileOutputStream2 and unused2 so they do not clash with the first case. If I drop the suffixes, I must confirm that case 1 declares its streams inside its own try block and its exception inside its own catch. Cases in a switch share one scope, so this matters. The two onBringToFront callbacks each get index and moved independently, which is fine because they are separate anonymous classes.

After renaming the field, I have to find every other use of sticker in the class. Any click handling or visibility toggling elsewhere that refers to it would otherwise fail to compile. I also want to make sure no local variable named imageStickerButton already exists to shadow it. Outside this file, the main activity's ad listener has parameters named Ad of type Ad. I rename those to ad in the same pass, since a parameter spelled like its type is just as confusing.

I keep behaviour deliberately untouched, including a few lines that look questionable. One example is renaming the output file onto itself before writing, and another is the empty catch around the stream copy. Those deserve their own look, separate from this change, so a review of the renames stays mechanical and easy to verify.

For tests, compiling is the main check, but a few assertions would pin the behaviour the names describe. toHsvColor(120, 1, 1) should give 0xFF00FF00, as its comment says. buildColorList should return 19 + 57 + 38 + 11 = 125 entries, starting with pure red and ending with white. copyStream should copy an input larger than its 1024-byte buffer exactly. A test should also check that getPathFromUri falls back to uri.getPath() when the resolver returns no cursor. The brightness mapping, where progress minus 255 gives the offset, is worth a small check as well, if filterView can be stubbed.